The activity code has accumulated sloppy spots that make it harder to read and to debug. In onBackPressed the preferences variable is misspelled and the mode is passed as a bare 0. The video picker logs under a meaningless "ffff" tag. The info dialog keeps an unneeded cast and a throwaway local. Tidy these so the code reads clearly and the logs can be filtered by class. Behaviour must not change.

In onBackPressed the code reads the "apprater" preferences into a variable spelled prefrence and opens them with a literal 0 for the mode. It checks "dontshowagain" and "click_later", then either shows the rate dialog through RateDialogHelper or falls through to super.onBackPressed. I am renaming the variable to preferences, and the editor call has to follow the rename. I am also passing Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the back-press branching stay exactly as they are. Context may need an import in this file, which I still need to check. In loadVideoFromGallery the Log.e tag "ffff" becomes "MainActivity", so the entry shows up under the class name. The message and the level stay the same.

In the info dialog, the (TextView) cast on dialog.findViewById is redundant now that findViewById is generic. I am also dropping the local version string and passing pInfo.versionName straight to setText. The NameNotFoundException handling stays as it is. This matches the cleanup in ManualGifActivity, where the button casts go and the misleading TAG is fixed. These are pure cleanups, so no new test is needed. A quick check should confirm the build still compiles, the rate dialog still appears on back press until a flag is set, and the version text still shows.